The app's dark theme colours are written as raw ARGB hex literals all over the UI code. PrincipalActivity, the game screen, the home screen and the community screen each repeat the same values for the page background, the top bar, borders, panels, the lime accent, the green "alive" colour and the primary and muted text. A small tweak to the palette means hunting down every copy, and a missed copy leaves screens that no longer match. I want these shared colours to come from one place, so the look stays consistent and the palette can be changed in a single spot.

PrincipalActivity builds its whole view tree in code, and most colours are inline literals turned into an Int with toInt(). The window decor and the palco use 0xFF0F1014, the root behind the bar uses 0xFF0B0C11, and the 1dp risco under the bar and the floating button's outline use 0xFF2E323C. The active tab gets a 0xFF191B21 fill with a 0xFFC6F04E stroke, the live dot is 0xFF3ECF8E, and tab labels switch between 0xFFF2F0E9 and 0xFF8D8F99. TelaJogo, TelaInicio and ComunidadeActivity repeat these same literals, so the palette only exists as copies of numbers.

The fix is to name each recurring role once, as an object in stfu.android.ui next to MATCH, WRAP and botao, and have every screen import it. I'll call it Cor, with FUNDO, BARRA, BORDA, PAINEL, ACENTO, OK, TEXTO and FRACO. An XML colors.xml with getColor would also work, but this UI never touches resources for styling, and it would mean passing a Context around for constants. Plain Int constants drop straight into setBackgroundColor, setColor and setStroke, and the call sites stay almost as they are.

The rule I hold to is that a colour is promoted only when it plays a shared role. The dead-dot grey 0xFF3A3F4F here and the unselected chip fill 0xFF14161C in TelaJogo each appear once, so they stay as literals. Giving them names now would widen the palette without cause. The floating button's translucent Color.argb(232, 11, 12, 17) fill stays as it is, because it carries its own alpha. Only its border becomes BORDA. In TelaJogo, the pure-black 0xFF000000 is clearer written as Color.BLACK than as a theme colour, so that file gains an android.graphics.Color import.

Each constant has to hold exactly the value it replaces, so nothing changes on screen. FUNDO is 0xFF0F1014, BARRA 0xFF0B0C11, BORDA 0xFF2E323C, PAINEL 0xFF191B21, ACENTO 0xFFC6F04E, OK 0xFF3ECF8E, TEXTO 0xFFF2F0E9 and FRACO 0xFF8D8F99. I also keep FUNDO and BARRA separate even though both are near-black, since the top bar is deliberately darker than the page. Merging them would change the look. Beyond the four screens I know about, other files probably repeat these literals too, so I'll grep for each hex value and sweep them in the same pass.

A unit test should pin each Cor constant to its hex value. That catches a mistyped digit or a lost alpha byte, which would silently give a transparent colour. On the UI side, a quick visual check of the tab bar, the floating button, the home cards and the game chips should show no change at all.